When modifying a maintenance appointment, picking a different dealer and then switching back to the order's original dealer keeps the date, time and discount that were chosen for the other dealer. Any actual change of dealer, including a return to the original, should clear those fields.

In the result handler for the dealer picker, the code reads serviceStationId from the returned intent. It compares that id with mOrderHistoryListBean.getDealerCode(), which is the dealer the order was created with. If the ids differ, it empties the date, time and discount on request. The flaw is the choice of baseline. Suppose the user goes from dealer A to B, picks a new time, then goes back to A. The id matches the original, so nothing is cleared. B's date, time and discount stay on the request and can be committed.

The fix is to compare against request.getDealerCode(), the dealer the request holds right now. Re-picking the same dealer then keeps the user's choices, and any real switch clears them. I need to check that request's dealer code is set from the order when the screen opens and updated after this block when a dealer is picked. Otherwise the comparison has the same flaw or clears on every pick. A test should cover A→B→A clearing the time, and re-picking the current dealer keeping it.